The custom CameraX capture screen now lives in a different package, so the wrapper no longer finds it by its old name. Detection reports the camera as missing and opening it fails. The wrapper should locate and launch the activity under its current package again.

Today AndroidXCameraWrapper finds the custom camera by name through the context class loader, using "com.ef.activity.CameraxTakeActivity". It does this in two places. openCustomCameraActivity loads the class and then reflectively calls setMultiChooseCallback and startWithoutResult. customCameraExist uses a plain loadClass and returns false on ClassNotFoundException. The activity has moved to com.lb.cameralib, so the old name no longer resolves. customCameraExist logs "自定义相机不存在" and returns false, and openCustomCameraActivity throws.

The fix is to point both lookups at "com.lb.cameralib.CameraxTakeActivity". The two strings must stay identical, otherwise the existence check and the launch could disagree. A shared constant would prevent that, but changing the literals keeps the edit small. I am not switching to a compile-time dependency, because the reflection is probably there to keep the camera module optional. The method names and signatures being looked up probably did not change with the move, but I still need to confirm that in the relocated class. I should also search for other hard-coded references to the old package, for example in manifests or proguard rules. A test should check that customCameraExist returns true when the library is present and false when it is absent.